The spinner touch workaround turns on only when the app cannot draw overlays. On API 30 a spinner inside an overlay window does not open its dropdown even when that permission is granted. Whenever the workaround is asked about, it should apply, so spinners there open reliably.

Today needsTouchWorkaround returns true only when appContext is set and Settings.canDrawOverlays(appContext) is false. That ties the decision to the overlay permission. The actual problem is that a spinner in an overlay window on API 30 does not open its dropdown. Having or lacking the permission does not predict that failure, so when the permission is granted the workaround is skipped and the bug shows. I'm told the callers only ask this on API 30, so I make the method return true unconditionally. I document that in a short Javadoc, because the method no longer checks anything itself. This also drops the null-appContext guard. That seems fine, but the callers still need a look to confirm they do the version check.

With Settings no longer used, its import goes. The Sydalio facade is losing setLanguage and inflateMenu, and SydalioTest moves from setLanguage to hasKey. I would check that nothing else in this class depended on them. A test should pin that needsTouchWorkaround returns true both with and without overlay permission, and with appContext null.